In the home feed, the single-picture post row with an expandable comment area misbehaves in three ways. Long-pressing a row to open or close the comments also fires the normal row click when the finger lifts. When a row is recycled while its expand or collapse animation is still running, the old animation keeps writing heights into the new row's layout. Also, the comment area's target height is measured with no width limit, so wrapped comments come out too short and get cut off. Long press should only toggle the comments, recycled rows should show the right height, and expanded comments should be fully visible.

Right now `onLongClick` calls `changeHeight()` and returns false. The comment there says this leaves the long press unconsumed, so the platform still delivers the row click on release, and the user gets both actions at once. Returning true consumes the long press and stops the click. I'm keeping the toggle where it is and only changing the return value and its comment.

The animation problem comes from `startAnimation`. It builds a local `ValueAnimator`, and its update listener writes each frame's height into `params`. The comment in the data-binding code says `params` is a field kept exactly so that listener can reach it. When the holder is rebound mid-animation, the running animator keeps driving the layout params of whatever post is now bound. So I'll store the animator in a field when it starts, and cancel it at the top of the binding code before `params` is fetched and the expanded or collapsed height is set. A cancelled animator doesn't run more updates, so the binding's height stands. What still needs a look is whether any end listener on that animator does work that shouldn't happen on cancel, because `cancel()` does fire end callbacks.

The measurement problem is that the comment holder's root view is measured with an UNSPECIFIED width, so text lays out on one long line and the measured height is too small. When `fl_commont` already has a width, I'll measure with EXACTLY its width minus its left and right padding. Before the first layout that width is 0, so I fall back to the old UNSPECIFIED spec rather than measuring at zero width, which would wrap the text absurdly. Tests should check three things: a long press doesn't also trigger the click, rebinding during an animation leaves the new row at its bound height, and multi-line comments expand to their full wrapped height.